The sliding drawer, and the grid and picture-show views beside it, read their custom XML attributes by raw numeric position. Those positions silently break if an attribute is added or reordered in the declare-styleable. Each attribute should be read by its own named index, so layouts keep configuring the right property.

In the WP7_SlidingDrawer constructor I call obtainStyledAttributes with Styleable.WP7_SlidingDrawer and then read the left bound at index 0 and the right bound at index 1. The left bound defaults to five sixths of the screen width from ScreenInfo, and the right bound defaults to Integer.MAX_VALUE. Those bare numbers only work while the styleable array keeps that order. The attribute names are probably leftBoundofHandle and rightBoundofHandle. I want to read through the generated constants Styleable.WP7_SlidingDrawer_leftBoundofHandle and _rightBoundofHandle so that the name decides what gets read.

Keeping the numbers and writing the order down in a comment only hides the fragility. The same numeric reads show up in WP7_GridLayout (tile sizes, item margin, the unclip paddings) and in WP7_PicsShow (column, row, source, viewSize, viewSpace, hiddenItems, animtype), so I change all three together. The defaults, the recycle call and the rest of the constructor stay as they are. The (Activity) cast that ScreenInfo needs also stays. I still need to check that the Styleable class really exposes these index fields. A test should inflate each view with every attribute set to a distinct value and confirm that each field gets its own value. It should also confirm that the defaults apply when an attribute is absent, for example a left bound of 400 on a 480 px screen.